The theme activity's lifecycle collector never rebuilds the view when a rename event arrives, so renames are not reflected on screen. The collector should also implement the flow collector contract as a normal suspending emit, so it compiles and behaves like any other collector.

Right now `emit` takes an explicit `Continuation<Unit>` parameter and returns `Any?`. That is not how a Kotlin `FlowCollector` override is written, and its odd parameter name `ksClass` is unclear. I want a plain `override suspend fun emit(value: Any?)` and let the compiler handle the continuation. The real bug is the payload check. `Intrinsics.areEqual(event.payload(), RenameEvent::class.java)` compares the payload object with the `Class` object itself, so an actual `RenameEvent` instance is never equal to it and the rebuild branch never runs.

An `is RenameEvent` check fixes this. It also makes the following `as RenameEvent` cast always succeed. I keep the lifecycle-state condition and the null skip as they are. A test should emit a bus event whose payload is a `RenameEvent` and check that the view rebuilds. It should also check that a null value and a bus event with some other payload type do not rebuild.